The helpers that drive the started MicroXplorer program in GUI tests (ProgramDriver) belong to the project manager's GUI test package. Tests of other plugins cannot share them, and several test classes still repeat their own startup and file-reading code. I want one program driver that any plugin's tests can use, with each project manager GUI test relying on it instead of private copies. ImportToolchainTest should follow along, and its per-test dialog message list should be local to the test that uses it.

ImportToolchainTest gets its helpers (newProject, find, answer, onEventThread, projectManagerPanel) through a static import of ProgramDriver from its own package, com.st.microxplorer.plugins.projectmanager.gui. It also keeps an instance field, m_lMessages, that collects the messages of the option dialogs answered. Its one test passes that list to newProject and answer and then checks it. Because the driver sits in the project manager's GUI package, it reads as private to that plugin, which is why other classes kept their own copies.

I am moving ProgramDriver up to com.st.microxplorer.plugins so that it is shared. For this file that only means changing the static import; the helper names stay the same. I am also turning m_lMessages into a local list inside the test, with the same comment. JUnit already builds a fresh instance for each test, so the field worked, but a local list makes it plain that the messages belong to that one test. It also matches what I am doing in TemplateSettingsDialogTest and OpenSTLinuxSettingsPanelTest. I am not using the driver's shared message field here, because each test's assertion on the exact message sequence should not depend on what another test left behind.

The other GUI tests need the same import change. Where they build the repository folder, set mx.repository and call MicroXplorer.main themselves, they should use startWithRepository instead, and read for the .ioc text. ProjectSettingsJobsTest also drops its inline helpers and switches to projectManagerPanel(). The behaviour being tested is unchanged: the test should still see exactly "[TinyIDE is added successfully]" and find the copied jar on disk.